On the location picker screen, the back control is not placed over the map. It sits at the end of the root layout, after the confirm button. The back control and the two controls next to it should sit over the map and no longer have to be images. Back should still close the screen without a result.

The binding class holds mboundView8, mboundView9 and mboundView10 as ImageView and casts bindings[8], [9] and [10] to ImageView. Once the layout swaps those elements for a non-image view type, those casts fail when the binding is built. So I am widening the three fields and their casts to plain View. The binding only calls setTag(null) on them, and that works on any View, so nothing is lost. I am not picking a narrower concrete type, because View keeps the binding valid whatever widget the layout uses. Click wiring happens through the mCallback listeners, probably including mCallbackZoom and mCallbackMapType, and that still needs to be checked against the new elements.

The layout also moves the back control, so the test has to stop reaching it by position on the root. It used to take child 7 of the root ViewGroup. Now it should take child 1 of rootLayout, which is the slot just after the map, and drop the ViewGroup import. The test should check two things: clicking the back control finishes the activity with RESULT_CANCELED, and the confirm path still finishes with RESULT_OK and a "lat" extra.